In the condition list, tapping a row's remove button while that row is being removed or the list is changing can crash the app. The remove action should quietly do nothing when the row no longer maps to a current item, so the list never crashes.

Both remove click handlers in ConditionAdapter read the index from viewHolder.getAdapterPosition() at click time. The comment in the code says this is done on purpose, because the bound index goes stale. They then call items.remove(position) and notifyItemRemoved(position). The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid item, for example during a pending layout or right after the same row was removed by an earlier tap. Passing that value to items.remove throws, probably an index-out-of-bounds exception, and the app crashes.

I want an early return in both handlers when the position equals NO_POSITION. I considered clamping the index or falling back to the bound index, but either could remove the wrong item. Ignoring the tap is the honest result. When we return early, notifyItemRemoved and the later option.source.onSettingsChanged() call are skipped, which is right because nothing changed. A test should fire a double tap on the remove button and check that exactly one item is removed and nothing is thrown.